The helper that writes history thumbnails and scanned images sits in a stray `sa` package under a name that suggests it only handles scanned images. It also serves created and generated codes. It should live with the other history utilities in `app.util` under a name that matches what it does, so callers can find and understand it.

Right now `sa.ScannedImageSaver` exposes `save` and `overwrite`. Its own doc says it writes into files/scanned-images for type 0 and, per the class comment, also handles other history types. EditorActivity calls it with `History.TYPE_CREATED`, GeneratorClickListener calls it with type 1, and the scan paths call it with type 0. So the "Scanned" name is misleading, and `sa` is an odd one-off package next to `app.util.HistoryDatabase`, which every one of these callers already imports. I'm moving the class into `app.util` as `HistoryImageSaver` and keeping the method signatures exactly as they are, so behaviour doesn't change. I'm not adding a forwarding alias in `sa`, because a stale name would only keep the confusion going.

Every caller needs its import and call sites updated, including EditorActivity's Kotlin `save`/`overwrite` and the Java listeners and callbacks. Other references further afield still need a look, for example any keep or proguard rules that name `sa`. A compile of the whole project is the real check. Any test would only need to confirm that save still returns a name and that overwrite still writes under the given thumbnail name.